The AR manual page doesn't work as intended. Its fragment calls methods with unclear names (`y4`, `l`, `z3`) that aren't the real Fragment and EventBus APIs. Arguments never reach the fragment, taps on the manual images never get to subscribers, and view teardown isn't hooked into the fragment lifecycle. The manual should open with its arguments, each tap should reach its handler, and its views should unbind cleanly.

Today `ARManualFragment` hands its bundle over with `fragment.y4(args)`. Its two click handlers call `EventBus.getDefault().l(...)` with `ManualMainActEvent` and `ManualScanActEvent`. Its teardown override is `z3()`, which calls `unbinder.unbind()` and then `super.z3()`. It's unclear what those names resolve to. What the fragment means is `setArguments`, `post` and `onDestroyView`. A method named `z3` is never called by the framework, so the ButterKnife unbinder would probably never run on view destruction. Other code around the project already uses `register` and `post` on EventBus, and `PersonalFragment` overrides `onDestroyView`. So I switch to the standard names rather than keep aliases.

The ordering stays the same: unbind before calling `super.onDestroyView()`. The manual probably lives on `PersonalFragment`'s child back stack, and that fragment subscribes to both events. It pops that stack on the main-act event and forwards the scan-act event as an `ARScannerClickEvent`. A test should check that tapping each image delivers the matching event to a registered subscriber, and that destroying the view unbinds without error.